The canton calculators still depend on the old tax-data types (TaxDataSource and Canton from com.beltavia.tax.data.model), while the rest of the calculation code is moving to the consolidated model package. The Aargau calculator must compile against the new tax-data model so the migration can finish.

AargauCalculator currently imports Canton and TaxDataSource from com.beltavia.tax.data.model. Its constructor takes a TaxDataSource and hands it to the BaseCalculator constructor together with Canton.AG, CalcRole.AG and the year. BaseCalculator's protected constructor is changing to accept TaxData from com.beltavia.tax.model.data, and Canton is moving to that same package. Once that happens, this class no longer compiles. The calculator does nothing with the data object except pass it on, so the fix is only a change of type. I switch the two imports and retype the constructor parameter to TaxData. I could keep TaxDataSource around through an adapter, but the sibling calculators (Vaud, Zurich, Zug, Uri, Valais, Appenzell) are all being retyped the same way, so an adapter would only keep two parallel types alive.

Canton.AG and CalcRole.AG stay as they are, and so do the IndexedContext interface and the logger. I still need to confirm that the new Canton enum defines AG. Anything that constructs AargauCalculator probably has to pass a TaxData now, and factories or tests that build it with a TaxDataSource need a look. A test should build AargauCalculator from a TaxData for a given year. It should check that the canton and role come out as AG and that the day-count behaviour inherited from BaseCalculator still works.